The score-award calls after a successful third-party bind use bare literals (source type 1, display type 1, 50 points). The same literals are copied across several activities, so their meaning is unclear and they can drift apart. The wanted outcome is that every bind-success path names the WeChat-bind score source, the display category and the award amount from one shared configuration, with behaviour left unchanged.

In this bind-success branch, once the toast is shown and a current user exists, the code checks DBHelper.getTotalScoreHelper().hasSourceType(accountId, 1). If that source type is absent, it calls HttpTotalScoreUtil().postAddTotalScore(1, 1, 50L, ...). Nothing tells a reader that 1 means the WeChat bind source, that the second 1 is a display category, or why 50L is the amount. Other bind paths in the app and the device-bind path (source 2) repeat these same numbers. I'm moving the literals into EnumConfig constants, SCORE_SOURCE_WECHAT, SCORE_DISPLAY_NEWBIE and SCORE_WECHAT, rather than adding a local constant in each activity. A local constant would keep the values scattered, and the one-per-account check only works if the check and the post use the same source value everywhere.

This needs the EnumConfig import. The values must stay exactly 1, 1 and 50L, and SCORE_WECHAT must still be a long so the call signature fits. Otherwise the local dedup check stops matching records that are already stored. A test should confirm that a bind still posts source 1, display 1 and 50 once, and that nothing is posted when the local table already has source 1.